The city picker's "locate me" button does not fill in the sell city. The reported position should be looked up through the geocoding service on the configured API base, and the resulting city should become the sell city. Today the geocoding request seems to go to the wrong address.

Both `toGeoCodeURL` extensions, on `Activity` and on `Fragment`, build a string from `getString(R.string.api_base_url)` followed by the `maps/api/geocode/json` path, latlng, sensor and key. The `geocodeUrl` wrapper delegates to them. The comment already says geocoding sits on the API base. My guess is that the code making the request resolves the path against that base itself. A pre-joined URL then either repeats the base or skips whatever base the client is configured with, such as the test stub server. I still need to confirm this in the caller. I don't want to strip the prefix at each call site. It is cleaner to have both extensions return a path relative to the base, keeping them identical, with the comment saying so.

A test should host the sell-car screen and grant fine location permission. It should open the city list dialog and tap the navigator. Then it should deliver a location at 19.1, 72.9 through the dialog's location callback, wait until the shared sell-journey view model's city name is set, and check that it is "Mumbai".